The view holders and screens still cast every result of findViewById to its target type, such as CheckBox, ImageView or TextView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In FrameViewHolder the constructor gets checkBox, thumbnail and the local nameText by calling findViewById and casting each result explicitly. The same pattern appears in the other adapters and activities. I'd expect the project to compile against an SDK where findViewById is generic over View, and if so the casts are redundant and the compiler infers the type from the assignment target. I still need to confirm that against the build config. selectView is already assigned without a cast, so dropping the casts makes the holder consistent.

This is a pure cleanup. The same IDs are looked up and each value goes to the same field or local, so runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, as it does today. nameText stays an unused local, and I leave it alone. I'm applying the change across all files with the same pattern rather than just this one. No new test is needed beyond a clean compile and the existing screens still inflating.